The Javadoc comments in the login tests point to internal tracking labels ("issue 5, job 1 and 10", "Job 1") that mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay understandable and do not go stale.

The class comment on LoginMoreJobsTest lists the paths it covers: register, code login, guest, logout and IM failure. It then adds a parenthetical reference to "issue 5, job 1 and 10". The comment on guestEntryLogsInAGuestAndKeepsItsKey likewise opens with "Job 1, guest:". Those labels tie the documentation to some outside planning scheme. A reader cannot resolve them from the code, and they tell nothing about what the test checks. The behavioural part of each sentence already carries the meaning, so I keep it and drop only the references.

For the method comment, I start the sentence with "Guest:" so it still reads as a labelled scenario, in the same form as before. This touches comments only, so test behaviour does not change and no new assertions are needed. Other test classes in the project may use similar "job" or "issue" labels and probably deserve the same cleanup, but that still needs a look.